ThirdPartyLogin's buildObservable is declared against an unclear type, `z`, imported from io.reactivex, and the other use cases share the same odd form. The declarations should name the real RxJava Observable type, so the use case reads clearly and type-checks against its repository and base class.

Right now ThirdPartyLogin imports `io.reactivex.z` and declares buildObservable as returning `z<UserInfo>`. The body just returns `repository.thirdPartyLogin(params.getMap())`. That method probably already returns an `Observable<UserInfo>`, so the unclear `z` name only hides what the method hands back. I plan to change the import and the return type to `io.reactivex.Observable` and leave the body as it is. Wrapping or converting the result would be the wrong fix, because no conversion is needed and the repository call can be returned directly.

The same rename has to happen in every UseCase subclass, such as LoginByCode, LoginByAccount, ThirdPartyProfile and the rest. The abstract buildObservable in UseCase and the SessionRepository signature still need a look to confirm they use `Observable` too. Otherwise the override will not compile. A build of the domain module plus a subscriber test for ThirdPartyLogin should be enough to confirm the behaviour is unchanged.